If the user taps play on the same clip again while it is still loading, the audio player calls start on a MediaPlayer that has not finished preparing. This can throw or put the player into an error state. Until the clip is ready, a repeated play request for it should be ignored, and playback should still begin normally once preparation completes.

Right now the resume branch checks that player is non-null, that path equals source and that we are not playing, and then calls player.start(). But playing only becomes true in onPrepared or after this branch's own start call, so during async preparation that same branch is reachable. It calls start on a MediaPlayer that is still preparing, which is an invalid state, and it also sets playing and posts the progress runnable too early. I need a separate readiness state. Reusing playing won't work, because a paused but prepared player also has playing false and must still resume.

So I'll track a prepared boolean. onPrepared sets it true, and the release path resets it to false alongside nulling player. The resume branch returns early while it's false, because onPrepared will start playback anyway. I should probably also check where a new player is created, to make sure prepared starts false there. A test should tap the same path twice before onPrepared fires and check that start is called only once and nothing throws. It should also pause and resume after preparation and check that this still works.